Many adapters cast the result of the view holder's `getView` to `ImageView` or `SelectableRoundedImageView` before handing it to `ImageLoadUtil`. Those casts are redundant noise, and they leave import lines that exist only for them. I want these call sites simplified with no change in behaviour.

The holder's `getView` is probably declared generic in its return type. If so, when its result goes straight into an `ImageLoadUtil` parameter, the compiler infers the target type, such as `ImageView` for `loadImage` or `SelectableRoundedImageView` for `loadCenterCropNoAnim`. The explicit casts add nothing, and the compiler still inserts the same checked cast. A layout whose view has the wrong type therefore still fails with a ClassCastException, exactly as before. That is why the comment in Cell126 about the cast requirement can go.

I only drop casts where the value is an argument to a typed parameter. In TalkActivity, the branch that calls `setImageResource` directly on the result keeps its cast, because inference would yield plain `View` there. After removing the casts, I delete the `ImageView` and `SelectableRoundedImageView` imports in files where nothing else uses them. Activities like CouponBleDetailActivity still need a check before touching their imports. I also need to confirm that no `ImageLoadUtil` method is overloaded on the view parameter type, because inference could then become ambiguous. A clean build plus unchanged image loading in these cells is the check.